The playlist player doesn't build. It reports track changes through an accessor that the shared app view model doesn't provide. The sound list screen needs an event when a track starts and when playback moves to another track, carrying the right index, so its "playing" highlight stays accurate.

Right now the player calls `appViewModel()` as though it were a function and then `autoNextMusicLiveData()`. But `appViewModel` is a lazily created top-level value, and `AppViewModel` only declares `switchToSecondEvent`. Neither call resolves. The fragment has the same problem, since it observes `appViewModel.autoNextMusic()`. The cleanest fix is to give `AppViewModel` a single `EventLiveData<AutoNextMusicModel>` property, next to the existing event, and have both sides use it directly. I won't invent more accessor functions. `EventLiveData` fits because this is a one-shot notification, much like `switchToSecondEvent`. I'll also keep a small `appEventViewModel()` function returning the same instance, which probably helps callers that expect a function-style accessor.

There is also a bug in `playNext`. It posts `index` when the index it has just chosen, and assigned to `currentIndex` before preparing, is `formIndex`. The event should carry `formIndex`. The boolean means different things in the two places: `false` is posted while the next track is only preparing, and `true` once `start()` runs, posted with `currentIndex`. The fragment switches to observing the new property. It sets `playlist` and `currentIndex` by assignment, which probably relies on those being properties on `PlaylistPlayer`; that still needs a look. A test should check two things: `playNext` emits the newly chosen index with `false`, and starting playback emits `currentIndex` with `true`.